The intro login page no longer lines up with the shared login components it uses. The social sign-in buttons and the register and login forms now take different parameter names, and the preview builds its app state in a way that no longer fits. The page also shows its headings and button labels ("register", "sign in", "create account", "no account") from hard-coded constants, so they are never translated. I want the intro login page to build against the current shared components and to take all of its visible text from the app's localized string resources, so it reads correctly in every supported language.

At present `IntroLoginContent` builds a `socialComponents` lambda that calls `SocialComponents` with `gSign`, `fSign` and a bare positional `true`. It passes `title` and `socialComponents` into `RegisterForm` and `LoginForm`. Every visible label comes from `AreaConst`: `register`, `signIn` (used twice, once for the heading and once for the button), `registrationNo` and `noAccount`. The preview builds `AppState(appBar = null)`. The other call sites of these components, such as the main login screen, are moving to `footer`, `header` and `viewModel`, and `IntroEnd` now calls `ProPagerContent(isIntro = true)`. So this file is probably left behind on the old signatures and no longer compiles.

For the social buttons I will switch to `handleGoogleClick`, `handleFacebookClick` and a named `isIntro = true`. Naming the boolean, rather than keeping it positional, makes clear what it means and protects the call if the parameter order changes. The Google handler still casts `context` to `MainActivity` and calls `gSign()`, and the Facebook handler stays empty. For the two forms, `title` becomes `header` and `socialComponents` becomes `footer`. The `analytics`, `settings` and `isIntro` arguments stay as they are.

For the text I could keep `AreaConst` and only fix the signatures. That would leave the intro untranslated while the rest of the app moves to resources. I will use `stringResource` with `R.string.register`, `R.string.login`, `R.string.create_account` and `R.string.no_account` instead. These calls sit inside composable content lambdas, so `stringResource` is valid there. `R` is already imported. The login heading and the sign-in button both use the same `login` string, which matches how they share `signIn` today. I still need to confirm that each of these keys exists in the default resources and in every translated locale. I also need to check whether `AreaConst` is still used anywhere in this file, and if not, drop the import.

The preview must use the new `AppState()` constructor. The comment about having no app bar goes, but the point about having no logged-in user stays, so the preview still shows the register form and the login effect never navigates. A test should check that the intro login page renders the localized register and login headings, that the `introSignin` and `introNoLogin` tagged buttons still exist, and that tapping them switches between the forms and skips login as before.